The Quotient coupons screen breaks when the activity is rebuilt. After a rotation, or when the process is killed in the background and the shopper returns, it should come back working and show the same available and activated coupons as before. Today the framework tries to restore the coupon pages it cannot rebuild, so the screen either crashes or shows broken pages instead of the coupon lists.

Today `QuotientCouponActivity.onCreate` passes the saved state to `super.onCreate`. That lets the fragment manager and the ViewPager2 restore `CouponPageFragment` instances on their own. Those fragments take their `OnActivate` callback as a constructor parameter, so the framework cannot rebuild them through a no-argument constructor, and the restore either fails or leaves pages with no callback. A second problem is ordering. The view model's `couponList` and `activatedList` survive a rotation and emit again right away, probably before the freshly made pages have views. So `loadData` runs against fragments that are not ready. I could give the fragments a no-argument constructor and wire the callback afterwards, but that touches the fragment and everything that makes it. The simpler fix is to let the activity always make its pages anew. It calls `super.onCreate(null)` and turns off `isSaveEnabled` on the pager, so no page state is saved or restored. The observers then skip `loadData` while the fragment's `view` is null, because the pages are loaded again once they are made. The comment on `CouponPageFragment` needs updating to match.

The test should cover both paths. After `recreate()`, it checks that the available page has 3 rows and the activated page has 1. It then pauses, saves the state into a Bundle, stops, and builds a new activity with `setup(saved)`, which stands in for the process being killed. It expects the same counts there.